Playing a program again after pausing leaves things behind. The old player is never released, so its playback thread keeps running. The panel's seek-bar progress loop can end up running twice at once. A program whose stream cannot be reached makes the player retry forever, and the panel and notification stay up. Ducking or regaining audio focus before any player exists crashes. Replaying should leave exactly one live player and one progress loop. An unreachable program should stop, hide the panel and drop the notification. Focus changes with no player should do nothing.

When a new item plays, MediaManager builds a fresh SimpleExoPlayer and assigns it to mMediaPlayer without releasing the previous one, so the old playback looper thread stays alive. In MediaPlayerFragment, the routine that starts the seek-bar loop always posts mUpdateSeekBarTask and leaves callers to remove any pending run themselves. The preparing state also just nulls mDurationHandler. A run that was already queued then recreates a handler and keeps going, while the new content starts a second loop. onPlayerError calls prepare on any error, so a missing stream keeps retrying. The duck branch calls setVolume on a player that may be null, and the gain branch that restores the volume does the same.

My fix is to release the existing player before building the new one. The loop start will always remove a pending mUpdateSeekBarTask before posting, so there can only be one loop. The preparing state will call finishFragment() instead of only dropping the handler, which probably also cancels what is pending; I still need to check what finishFragment does besides that. I could make each caller remove the task first, as the old comment suggests, but that relies on every caller remembering. In onPlayerError, I will only re-prepare when the error is TYPE_SOURCE and the source exception is a BehindLiveWindowException, since that is the one case a live stream recovers from by preparing again. Every other error goes to handleEventStopActivityVisible to stop the player and close the panel and notification. Both audio-focus branches get a null guard on mMediaPlayer. Separately, the fragment's inflate call currently passes true for attaching to the container, which I will change to false, since the fragment manager attaches the view itself.

For the tests, PlayProgramTest counts how many messages in the main looper's queue carry mUpdateSeekBarTask as their callback. The count must be one after the first play, and still one after pause and replay. The test also joins the old player's playback thread and checks that it has ended. A second test loads a missing m3u8 and waits for state_released. It then checks that the panel becomes HIDDEN and that no notification 1 is posted.

AudioFocusTest can no longer start playback in @Before. Its existing tests each call playOnAppLoad themselves, and a new test runs eventPlay with no player, then a duck and a gain, and asserts that no content is in progress.